The item toggle on the plugin catalog page does not work. Its change handler assumes the target is a settings toggle row with a preference key, but the catalog page passes its plugin page target. Flipping a plugin's switch should report that plugin's key and its new enabled state.

In SwitchLambda kind 0, the code casts `second` to SettingEntry and then to ToggleSettingEntry. It forwards `preference.getKey()` with the Boolean to the ContentFunction callback. That fits a settings screen. The catalog's item toggle, though, probably builds this lambda with a PluginHome as the target, so the cast would fail and the toggle would break. The plugin key we need is on `entry.plugin.getKey()`.

I could keep both paths by checking the type at runtime. But kind 0 appears to serve only the catalog toggle, so I'll cast straight to PluginHome and fix the comment to say the same. The other construction sites of kind 0 still need a check, to confirm none of them still passes a ToggleSettingEntry. A test should toggle a catalog item and confirm that the callback gets that plugin's key and the matching Boolean, and that the lambda returns Unit3.INSTANCE.